On the onboarding promo screen, tapping "Continue with ads" or "Remove ads" does nothing, so users cannot get past onboarding or start removing ads from there. Both buttons need to respond to taps, running their existing handlers and tracking events.

In PromoFragment, goToGallery and removeAds carry a bare @OnClick with no view id. As far as I know, ButterKnife has no way to tell from a bare annotation which view to bind to. So either nothing gets bound or binding fails, and the two onboarding buttons never reach their handlers. The analytics events for CONTINUE_WITH_ADS and REMOVE_ADS_FROM_ONBOARDING never fire either.

The fix is to give each annotation its view id. goToGallery goes with R.id.single_screen_continue_with_ads_button and removeAds with R.id.single_screen_remove_ads_button. I could wire up listeners by hand in onCreateView, but that breaks with the annotation-based binding the fragment already uses. I should check that both ids exist in the layout this fragment inflates, and that ButterKnife.bind is called on that view. A test should tap each button and check that the matching handler runs and its tracking event goes out.